Login, change-password and add/update-place each carry their own identical copy of the error handling that shows the server's refusal message. The copies can drift apart over time. These screens should keep reporting errors exactly as they do now, with one shared definition of that behaviour.

In LoginActivity, ChangePassActivity and AddPlaceActivity, the Volley error lambda does the same thing. When the error has a networkResponse with data, it turns the bytes into a string and tries to read the JSON "message" field. If parsing fails it prints the stack trace and shows the raw body. Either way the result goes out as a long toast. Any other error falls through to JsonUtils.handleResponse. JsonUtils already holds the shared error reporting, so I'm putting this branch there as a static showServerMessage(VolleyError, Context) and making each lambda a one-line call. A base activity would also work, but it would tie unrelated screens together for no gain.

The behaviour has to stay byte-for-byte the same. That means the same null checks on networkResponse and data, the raw-body fallback when the JSON has no "message", Toast.LENGTH_LONG, and delegation to handleResponse for errors with no body. JsonUtils probably needs imports for JSONObject, JSONException and Toast, so that needs a look. ChangePassActivity's org.json imports become unused and come out. The other two still use JSONException in their success handlers, so they keep theirs. Tests should pin three cases: a body with a "message" field shows that text, a non-JSON body shows the body as-is, and a null networkResponse shows handleResponse's text.